Opening the practice screen from the exercise answer sheet should reliably land on the tapped question with the paper and its question list. Today the hand-off goes through an unclear event call, `c_2.f().t(...)`. The practice page should get its data the same way as from the other sheet screens.

Right now, tapping a question in ECAnswerSheetActivity builds a PaperEvent with ActivityType.EXERCISE, the position, `entity!!` and `questions!!`. It posts it through `c_2.f().t(...)` and then starts StartPracticeActivity with no extras. It is unclear what that call really does. The practice page is only being created at that moment, so an ordinary post can arrive before anything is subscribed, and the event can be lost. The other sheet screens use a mix of `c_2`, EventCenter, EventDispatcher and `fl.EventBus`, so the way this data is handed off is not consistent across them.

I'll use greenrobot's `EventBus.getDefault().postSticky(...)` here and on the sibling sheets. A sticky event is held until it is removed, so the new page can still read it after subscribing, which fits a "post, then start" flow better than keeping the unclear wrapper or moving everything into intent extras. The `!!` assertions stay, since an empty load already finishes the page. StartPracticeActivity probably needs a look, to check that it reads the sticky PaperEvent and removes it so a stale event isn't picked up again. A test should confirm that the practice page opens at the tapped position with the EXERCISE mode.